The kind-0 branch of ConditionalInvoker should hand back the shared AbTestFlags object rather than building a new flags object on every call. It should also stop reaching into AdhanEndActivity's page-binding properties, which the flags have nothing to do with. Every other kind must still return Unit.

Today, when kind is 0, invoke() first reads AdhanEndActivity.pageBindingProperties into a local it never uses. Then it calls AbTestFlags.create(). The read looks like it exists only to force the activity class's static setup. That ties this invoker to an unrelated UI class and pulls in the KProperty import. The create() call suggests a fresh flags object per call, while the project is moving to singleton access through INSTANCE. Other call sites are making the same move, for example WorshipNotificationHelper.INSTANCE, LocationMonitor.INSTANCE and AdhanSoundPlayer.INSTANCE. So I'll return AbTestFlags.INSTANCE directly.

Callers then get one shared object. I still need to check that AbTestFlags actually exposes INSTANCE and whether create() has any remaining callers. With the activity touch gone, both imports go away. Kind 1 and every unknown kind still return Unit.INSTANCE. A test should pin down two things: kind 0 returns the same AbTestFlags instance on repeated calls, and any other kind returns Unit.